The templating helpers use type names with a dollar sign in them, such as EvaluatorHelper$Thickness for the four-sided margin value and EvaluatorVisitor$Visitor and its TextVisitor, ImageVisitor and similar subtypes. These names are unclear, awkward to read and use, and it is not obvious where the types are declared. The margin value and the visitor types should be ordinary named types that belong to the helper and visitor classes that use them. Callers would then write plain names like Thickness and Visitor, and the code would read and build like normal Java.

Today evalMargin in EvaluatorHelper returns an EvaluatorHelper$Thickness. It starts from an all-zero value and only fills it in when node.hasAtt(marginName) is true. The layout-params code stores that result in a local, and the offset code keeps an absolutePadding, which starts as null, and a relativePadding, which starts as a fresh instance. EvaluatorVisitor does the same with EvaluatorVisitor$Visitor and its five subtypes. No nested declaration with those names exists in either class, so the dollar-joined identifiers probably point at separate top-level classes elsewhere, or simply fail to resolve. I still need to check where those declarations live and remove them once this is done.

The fix I want is to declare Thickness as a public static nested class inside EvaluatorHelper. It keeps the public int fields MarginLeft, MarginTop, MarginRight and MarginBottom, all starting at 0, along with a no-arg constructor, a four-argument constructor, and init overloads for a uniform value and for four sides. The rest of this file probably reads those field names directly, so they must keep exactly that spelling. Visitor and its subclasses become static nested classes of EvaluatorVisitor in the same way. That file then needs an import of Node, because Visit takes one. I make both static so they can be created without an outer instance, just as the current code already does with new. I prefer nesting over separate files because these types exist only to serve these two classes.

The order in registerVisitor matters and must stay the same: Evaluator is set before getTags is called, because TextVisitor asks the evaluator for its tags, and a base Visitor that returns null tags makes registration throw. Any other callers that name the old dollar types need the same rename, and they still need a look. A test should check that evalMargin on a node without the attribute gives four zeros, that both init forms set every side, and that each registered visitor reports its expected tags.